Activities that the Robolectric tests start are never shut down. The splash, main and detail screens stay alive after each test finishes, with their callbacks and server work still live. Every test that opens a screen should have that screen paused, stopped and destroyed afterwards, so no state or timers carry over into later tests.

Right now AppStartTest builds SplashActivity and then MainActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Because the controller is gone, nothing can ever drive these activities through pause, stop and destroy. The splash probably leaves its delayed hand-off behind. MainActivity keeps its listing requests against the shared server. JobDetailTest and the startMain helper in ServerTest follow the same pattern, so the leak happens across the whole suite.

I'd rather not add teardown code to each test. Instead, ServerTest gets one launch(type, intent) helper. It does what setup() does, idles the looper as startMain already does, and records the controller. An @After method in the base class then pauses, stops and destroys every recorded controller and idles once more. Each new controller goes to the front of the list, so the main screen is destroyed before the splash that started it. launch accepts a null intent, which keeps startMain working. In this test I replace both buildActivity calls with launch and drop the now-unused Robolectric import. The assertions stay as they are: four tabs and the latest-jobs list still have to hold.